In the favorites list screen's data loading, the local holding the result of `buildCollectListBody` is called `url`, though it is the POST request body. The real endpoint is passed separately, so the name misleads readers. Rename it to reflect its role, with no behaviour change.

In `initData`, I fetch the user token, build the collect-list request body from the token, `current` and `NetworkUtils.defaultPageSize`, and then construct a `ValdaraObjectRequest` with `Request.Method.POST`, `NetworkUtils.collectV1Url` as the endpoint, and that built string as the body. The local holding the body is named `url`, which clashes with the actual URL argument sitting right next to it and invites someone to pass it in the wrong slot later. I'll rename the local to `body` and update its single use in the constructor call.

This is purely a local rename inside one method, so nothing else in the class or project needs to change, and the argument order to the request constructor stays exactly as it is. There's no behaviour to test beyond confirming the favorites list still loads and paginates as before; the compiler will catch any missed reference.